The nearby-hospital test carries a lot of setup that has nothing to do with what it checks. It replaces the app's network queue with its own hand-made HTTP transport (GET only), writes it into private static fields of the API helper by reflection, and patches the Play services version into the package metadata by hand. This hides whether the app works with its real networking and real manifest, and it breaks whenever those internals change. The test should run the nearby screens against the stub server using the app's own request path and the normal build setup, with no reflection or fake manifest data.

Today NearbyTest builds its own Volley RequestQueue with a NoCache and a lambda network. That network opens an HttpURLConnection, reads the body byte by byte, wraps it in a NetworkResponse, throws ServerError for any status of 300 or more, and throws NoConnectionError on IOException. In setUp the test starts this queue and uses reflection to write it into the static field requestQueue, and the application context into queueContext, of VolleyApiCallWithOutBasicAuth. It also puts com.google.android.gms.version into the application metaData through the shadow package manager. tearDown stops the queue before stopping the StubServer.

The comments explain why this exists. Volley.newRequestQueue, HurlStack and BasicNetwork could not load because org.apache.http was missing from the test classpath. Play services threw because the manifest Robolectric read lacked the version tag that a Gradle build merges in from play-services-basement. Both are problems with the test environment, not with the code under test. I understand the build now puts the legacy HTTP classes on the unit-test classpath and gives Robolectric the merged manifest, though I still need to confirm both. If so, every workaround is dead weight. Worse, the fake transport only handles GET and maps errors its own way, so the test does not exercise the request path the app really uses.

I could keep the reflection and just drop the metadata patch, or the reverse. But the reflection is what ties the test to private field names, and the custom transport is what can drift from Volley's real behaviour. The cleaner choice is to remove all of it and let VolleyApiCallWithOutBasicAuth create its queue the way it does in production. Once that goes, the imports for Bundle, the Volley classes, GoogleApiAvailability, the helper class and the java.io, java.net, java.util and reflection types are no longer used and should be removed. queue.stop() leaves tearDown with the queue. The StubServer start and stop stay as they are.

There are edge cases to check. I need to confirm that VolleyApiCallWithOutBasicAuth creates its queue lazily from a context it is given, and does not rely on something the test used to inject. Because the queue is static, it may now live across test methods and keep an earlier application context, so I should check that it still reaches a freshly started StubServer each time. The real stack may also send methods other than GET, which the old transport never supported, so the stub server has to answer those too. Finally, the real network may report error statuses differently from the old 300-or-above rule.

The test itself should still pin the behaviour that matters. A shadowed location from ShadowLocationManager should lead NearByHospital to fill its RecyclerView from the stub server's response. Opening LocationOnMap should work without Play services throwing. When the server fails, the expected toast should appear. If these pass with no reflection and no injected metaData, the build setup is doing its job.